The video-pause handlers in HomeHotFragment and its sibling fragments compare the event's previous navigation position against bare literals such as 1L or 3. The meaning of those numbers isn't clear. Tab checks should name which tab they mean, so readers can follow them and a tab renumbering cannot silently break them.

In HomeHotFragment, pauseVideoCallback pauses the list video only when event.getPreNvPosition() equals 1L. The same idea is spread across HomePageFragment, H5GameFragment, RecentlyNewGameFragment and the subscribe-game fragments. They write it as 1 or 1L. The community fragments write 3 or 0x03, and HomePageFragment's scroll-to-top check uses 1 too. Nothing ties these literals to the home and community tabs. I want one named source for tab indices, so I am referencing a constant for the home tab from the project's existing DkwConstants utility class. I could add a private constant per fragment, but that would scatter the same value again, so I won't.

The behaviour has to stay the same. The constant must hold the value 1, typed so that the long comparison still works. This file needs the DkwConstants import. Every other listener gets the matching swap: home for 1, community for 3. A test should check that a PauseVideoEvent with previous position 1 pauses videoViewListHelper and that other values leave it alone.